When brand title headers in the cart are recycled, a header that gets the "no bottom padding" treatment keeps that padding (17dp top, zero on the other sides) after it is reused for a header without the flag. Headers without the flag should show the layout's normal padding every time, so spacing stays the same while scrolling.

Right now bindBrand sets the padding to 17dp top and zero on the other three sides when model.noBottomPadding is true. When the flag is false it does nothing. A holder is reused across items, so once a flagged item has been bound, the zeroed padding stays for every later unflagged item. The cause is that this padding is changed in one direction only. I don't want to hard-code the normal values in Java, because they would drift from whatever the inflated layout declares. Instead I'll record the layout's four padding values where titleView and iconView are looked up. That code already depends on layout existing. Then I'll put those values back in an else branch.

If defaultPadding was never captured, it stays null, so I'll guard the restore on that and leave the padding untouched in that case. The other holder, BrandTitleViewHolder, has the same gap, so it gets the same treatment with an mDefaultPadding field. Its comment also changes to say the layout's own padding is put back. A test should bind a flagged model and then an unflagged one on the same holder, and check that the padding equals the inflated values. It should also check that flagged binds still give 17dp top and zero elsewhere.